The photo-capture code in AssistRecogPhotoActivity, and similar spots elsewhere, uses raw intent-action strings and bare SDK numbers. That makes the intent and the version check harder to read and easier to mistype. The code should use the named framework constants, with no change in behaviour.

In AssistRecogPhotoActivity the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". getPhotoUri gates the FileProvider path on Build.VERSION.SDK_INT >= 24. Both values are correct, but nothing ties them to the framework definitions. A typo in the string would compile silently and just fail to find a camera app. A bare 24 also forces the reader to recall that it means Nougat. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N. These hold the same values, so the comparison and intent resolution don't change. The FileProvider authority string has to stay as it is, because it must match the manifest.

The same pattern exists elsewhere, so I'm fixing it across the board instead of in one activity. FaceCreateActivity needs Intent.ACTION_GET_CONTENT and VERSION_CODES.N and KITKAT. XXPermissions compares against 26, which becomes VERSION_CODES.O. No new behaviour needs a test. A quick manual check that the camera and album flows still launch on pre-N and N+ devices is enough.